Send-type checks across the SM server compare getSendType() against bare integers such as 1, 2, 3 and 5. Readers cannot tell what each number means, and the checks can drift from the real type definitions. The checks should use the named send-task types instead, with behavior left unchanged.

In MASDBOperation, two places choose which content to persist: the prepared-statement insert and the SQL string builder. Both test msg.getSendType() == 5 and write getWappushContent() when it matches, otherwise getMsgContent(). The 5 means WAP push, but nothing at the call site says so. Other classes have the same problem: SMSendManager, SmSaveImp and SmDealImp use 1, 2 and 3 for single, multi and PPM tasks. I am replacing these literals with the constants in SMConst.SMSendTaskType, using SM_TASK_WAPPUSH here. A local constant or an enum is another option, but the shared SMConst group is already the project's vocabulary for these types, and an enum would change getSendType()'s signature.

The main risk is a value mismatch. I still need to confirm that SM_TASK_WAPPUSH equals 5 and that SIGN, MULTI and PPM are 1, 2 and 3. If they are compile-time int constants, the generated comparisons are identical. A test should check that a type-5 message still stores its WAP push content on both code paths and that other types store the message content.